The portrait and landscape sticker editors each carry their own copy of the code that opens the saved-images gallery and the subscription dialog, and the copies have drifted. The landscape editor does not guard against the element menus failing to dismiss, so the gallery may never open there. Both editors should behave the same way, with that behaviour defined once for every editor screen.

Today LifecycleAdActivity declares clearAds and showSubscriptionDialog as abstract, so each subclass supplies its own version. In the portrait sticker activity, clearAds dismisses ElementMenuManager and TextElementMenuManager inside a try that swallows any Throwable, then shows FavoriteGalleryDialog under the tag "Image Dialog". The landscape activity dismisses both menus without that guard, so an exception there stops the gallery from opening. Both implementations of showSubscriptionDialog just show PurchaseDialog.newInstance(option) under "Subscriptions", and they differ only in the parameter name. This is plain duplication, and the two copies have already diverged.

I'll make both methods concrete in LifecycleAdActivity. clearAds will use the guarded version, so the gallery opens in every case. This also means the landscape screen gains the best-effort dismissal. I'll delete the overrides from both sticker activities and tidy the imports they no longer need. Any other subclass that still overrides either method needs a look, to decide whether its override should go. A test should pin down two things. First, clearAds still shows the favourite gallery under "Image Dialog" when dismissing a menu throws. Second, showSubscriptionDialog passes its boolean through to PurchaseDialog and uses the "Subscriptions" tag.